The background-change settings screen starts the app-image picker, the gallery, the camera and the crop screen with bare numbers as request codes. It matches the results back on those same numbers, and the nearby comments repeat them. A reader cannot tell which number belongs to which flow, and a typo at one end would silently break a flow. The EXIF orientation default is also a bare 1. The codes and the default should be readable names shared with the rest of the app, and every launch, result and comment should still line up.

Right now this activity starts four other screens with literal request codes: 1000 for the app-image background picker, 1002 for the gallery pick, 1003 for the camera and 1004 for the crop step. onActivityResult switches on 1002, 1003 and 1004. Nothing handles 1000, so its result falls to default and nothing happens. Several comments also mention these numbers: the one at the 1000 launch, the one about the picked image, the note that the background is saved only when the crop result arrives, and the note in TrimmingImageData about case 1004. The EXIF read passes 1 as the default orientation and explains it in a comment.

The problem is that each launch and its case are tied only by a matching integer written twice. Nothing guards that pairing, so one mistyped digit would send the gallery result nowhere, and only a comment tells a reader which number is which flow. I want one name per flow, used at both ends.

I'll use static final int constants on GeneralManager, because this class already depends on GeneralManager for intents and for the temporary background path. Private constants inside this activity would also work. The constants are ACTIVITY_REQUEST_CODE, ACTIVITY_REQUEST_GALLERY, ACTIVITY_REQUEST_CAMERA and ACTIVITY_REQUEST_TRIMMING. I still need to check whether GeneralManager already defines them. If it doesn't, I'll add them with the values now used here: 1000, 1002, 1003 and 1004. They must be compile-time constants, or the switch labels won't compile. They must also be distinct, or two cases would collide. I'm not changing any numeric value, so the behaviour stays the same. I'll keep an enum out of this, because onActivityResult hands back a plain int.

For the orientation default I'll use ExifInterface.ORIENTATION_NORMAL. That is the named value the old comment explains, and the rotation checks next to it already use ExifInterface's named constants. The comment can then say only that a file without the tag keeps degree 0.

Edge cases stay as they are. ACTIVITY_REQUEST_CODE still has no case, so I'll reword its comment rather than add a handler, because adding one would change behaviour. The gallery case still returns when data is null and starts cropping through TrimmingImageData. The camera case still returns unless resultCode is RESULT_OK. The trimming case still returns on null data and reads the cropped file from the path saved in GeneralManager. All comments that quote numbers need to change to the names, or they'll drift. Separately, BgListAdapter passes the string "layout_inflater" to getSystemService. That's the same kind of magic value, so I'll switch it to Context.LAYOUT_INFLATER_SERVICE and drop its explanatory comment.

A test should check that each launch uses the code its case handles. Starting the gallery pick should send ACTIVITY_REQUEST_GALLERY, and a result under that code should start the crop intent with ACTIVITY_REQUEST_TRIMMING. The camera should use ACTIVITY_REQUEST_CAMERA. A result under ACTIVITY_REQUEST_CODE should leave the background unchanged. The test should also pin the constant values to 1000, 1002, 1003 and 1004 and check that they are distinct, so a later edit can't merge two flows. For EXIF, an image without the orientation tag should still give degree 0.